In ChooseFrameSearchWatcher, the search branch that filters frame items uses locals with meaningless names. The query string is called `obj` and the result list is called `arrayList2`. Anyone reading or reviewing the filter has to trace each variable to work out which is the search text and which holds the matches. The locals should be renamed so the code states its own meaning. The filtering, the adapter update and all other behaviour should stay exactly as they are. Sibling search watchers are getting the same cleanup so they read consistently.

Today, when text is entered, the else branch turns `s` into a string `obj` and allocates an empty `arrayList2`. It then walks every entry of `frameItems` and lowercases each name. Items for which `r0_2.y(obj, ..., lowerCase, false)` holds go into `arrayList2`, in their original order. That list is assigned to `stickerGroups` and passed to `fontSheet.updateItems` after a `checkNotNull`. Then a new `FramePagerAdapter` replaces `pendingTask`. Nothing here is broken. The two names simply hide which value is the user's input and which is the output.

I'm renaming `obj` to `query` and `arrayList2` to `filtered`. Those are the names the editor text watcher already uses, or is moving to, so the search watchers will read alike. Restructuring the loop or extracting a shared filter helper would be a bigger move. It would also risk changing behaviour in code that depends on `r0_2.y`, whose semantics I have not checked closely. So I'm keeping this to a pure rename with no change to order, the `checkNotNull` calls or the adapter handling. `bitmap` and `lowerCase` stay as they are.

The rename has to reach every use in the branch: the `y` call, the `add`, the assignment to `stickerGroups` and the `updateItems` argument. A missed spot would not compile, so the compiler catches it. No test needs new behaviour pinned down. The existing expectation still holds: a non-empty query yields the same filtered set, in the same order, pushed to the adapter.